The sign-up screen's payment-method list no longer fits the rest of the reworked membership code. Its rows report a click as an item plus its index, and they render through the old row composable. Clicks should instead carry what the payment flow needs: an optional identifier and the payment method type. This lets picking a method drive the new subscribe state.

SignUpListItemRenderer takes a list of PaymentMethodItem and a callback of (PaymentMethodItem, Int) -> Unit. In renderItem it looks up items[index] and passes that item and the callback to PaymentMethodRow. The rest of the sign-up path is moving to new names. The route screen now reads paymentMethod from SubscribeContract's state, which becomes a typed List<PaymentMethodItem>. Other parts switch to design-system components. An index-based callback no longer matches what the view model wants, which is probably a nullable string id and a MembershipPaymentMethodType.

I'll change the callback's type to (String?, MembershipPaymentMethodType) -> Unit and render through PaymentMethodItemComponent. The row then decides which id and type to emit, so the renderer doesn't rebuild them from the item. The index lookup stays as it is and still throws when the index is out of range, as the doc comment says. PaymentMethodItemComponent's signature and every caller that builds this renderer still need a look so they pass the new lambda. A test should check that tapping a row calls the callback with that row's id and type.